The CRC check command decides whether to build a page read from the page's readable attribute. That is the wrong test, so pages can be checked or skipped wrongly. It should build the read only for pages whose activate command is supported. It must also follow the command base class to its new package.

Right now CrcCheckCommand.buildCommand leaves its bytes null unless the page state's getAttributes().isReadable() is true and page differs from CommandDispatcher.defaultValue. When both hold, it returns CommandDispatcher.readPage(connection, page). The readable flag does not tell us whether the ECU can actually be pointed at that page. The page state already exposes getActivateCommand().isSupported(), so I gate on that instead. I keep the defaultValue exclusion and the null result callers already handle, and I update the comment to match.

The Command base class is moving to com.elleren.command.step as CommandStep. So this class now extends CommandStep and imports it, like the other page commands. A test should pin three cases: unsupported activate command gives null, the default page value gives null, and a supported page gives readPage's bytes. The operations now ask hasChecksum() before posting the CRC operation, and that probably deserves a look alongside this.